The call screen's chat refresh, like other screens across the app, binds data with hard-coded numeric binding variable IDs. These break silently whenever the set of layout variables changes and the IDs shift. Bindings should refer to variables by their symbolic names so they stay correct.

In BrimetroCallFragment, refreshChatMessages calls setVariable on chatBinding with the literal 2 and then executes pending bindings. That 2 is meant to be the chat item variable. Data binding assigns these IDs when it generates the code, so they can change whenever a variable is added to or removed from any layout. When that happens, setVariable just returns false and the chat list stops updating, with no error. The fix is to use the generated BR constant, BR.chatItem, which means importing the project's BR class next to R.

I'm making the same change everywhere the pattern appears, so the numbers can't drift apart from one another. That covers the chat fragment, the message refresher, the chat binding classes' notifyPropertyChanged, the invoice, card and invite adapters, event details, and payments. Each literal maps to its named variable, for example presenter, invoice, cardResponse and privateCircle. A test should confirm that setVariable returns true for chatItem and that the chat list rebinds after a refresh.